The app's package identifier is moving from com.chaoji.useing to info.selmevia.usageanalyzer. Everything that shows or uses the identifier must follow: the storage-permission list, the Play Store share link, and the ordering of the exclusion-list picker. The apps grid should still hide Usage Analyzer's own usage by default and show it only once "Include this app" is turned on in settings. Nothing currently proves that this self-filter still works after the rename, and a stale identifier would let the app's own usage leak into the grid.

The tests still expect the old identifier. The exclusion-list picker expects Usage Analyzer right after Settings and before Calculator, which fits a list sorted by package name, where com.chaoji.useing falls before the com.example entries. With info.selmevia.usageanalyzer the entry sorts after Tile Game (com.example.oldgame) and before the Others section. The other lists and labels in that expectation stay as they are. The storage-permission group and the share intent in the other test classes change the same way, to the new package name.

The part most at risk is the app recognising itself. The grid probably filters its own package unless the "Include this app" preference is set. If that check compares against a hard-coded old name, or against anything not derived from the real package, the rename breaks it without any error. No existing test covers this. I want one that feeds usage containing both the app and another app, so the filter is visible in the result.

The new test loads usage-this-app.txt at range 0 and expects only Chat at 20:00 under "Last 30 days". It then opens settings from the main toolbar, taps "Include this app", finishes the settings activity and hands its result back to main. After that it expects Usage Analyzer at 30:00 listed above Chat. This checks the default exclusion, the preference toggle, and that the grid refreshes from the settings result instead of showing stale data. The fixture needs a usage entry under the new package name.